The sign-deadline date list builds a new "yyyy-MM-dd" formatter for the first date and another for every later date in its loop. The output is correct, but the repeated construction is wasteful. The loop should produce the same list of dates, formatted once per list.

Right now the code moves `start` back to day `start + 1 - os` and formats it as the first entry, with id "". It then steps forward one day at a time for `os + es` iterations, adding entries with ids "0", "1", and so on. Each of those format calls constructs a fresh SimpleDateFormat with the same pattern. Nothing about the pattern or the locale changes between iterations, so one local instance built before the first format call can serve the whole list. SimpleDateFormat is not thread-safe, so I keep it as a method local rather than a shared static field. That leaves it confined to this one build of the list.

The day arithmetic with the lenient Calendar stays as it is. So do the ids, the entry count of `os + es + 1`, and the clearing of the dialog afterward. The renewal screens ConfirmRenewalInformationActivity and NewqiqiConfirmRenewalInActivity build their lists the same way and get the same treatment. A test should pin down that for a given start date, os and es, the list's names and ids are unchanged. That includes the case where the range crosses a month boundary.